Two bugs in the chunk buffer corrupt generated terrain. The per-column block collection data mixes up different columns, for example (1, 12) and (11, 2). The height map is also wrong in two ways. Placing a non-occluding block below the surface can pull a column's height down. Clearing the top block leaves a stale height. Features placed from these values then land in the wrong place. Every column should keep its own collection data, and the height map should track the highest remaining non-air block.

The collection maps are keyed by x + "" + z, so the coordinates run together. (1, 12) and (11, 2) both become "112", and one column silently overwrites the other's BlockCollectionEntry and group number. A separator fixes this. I'll use x + ":" + z in both putBlockCollectionType and putBlockCollectionGroup, and update the field comment. Anything that reads these maps with the old format has to switch too, so the lookups still need a look. A test should put different values at (1, 12) and (11, 2) and read both back.

The height map bug is in setBlock. It only acts when y < heightMap, meaning a block goes in below the recorded surface. When that block is non-occluding, it walks down through isBlock() materials and lowers the height, even though the real top block above is untouched. The case that matters, replacing the block at exactly the recorded height, is never handled, so clearing the top leaves the height stale. I'll change the condition to y == heightMap. In that case I walk down from y and stop at the first non-air material. For i2 == y I check the incoming mat rather than getMaterial, so the result doesn't depend on whether the write has already happened. A non-air non-occluding block such as water keeps the height at y, while air drops it to the next non-air block. The loop keeps i2 > 0 as its bound, so an empty column bottoms out at 1. Tests should cover clearing the top block, placing a non-occluding block below the surface (height unchanged), and putting water on top.